Today the message panel view is driven only by its controller directly. Some controllers keep their state in a view model with its own state machine, and the panel has no way to be attached to that model. Keyboard open/close events measured by the panel never reach the model. The panel also has no way to be kept below a given distance from the top of the screen, so with a tall input it can grow over the header. I want the panel to be connectable to a controller's view model, to report keyboard changes to it, and to accept a top offset that limits its height.

Right now MessagePanel is a LinearLayout that the controller wires up directly. MessagePanelControllerImpl assigns onSendClick and onInputChanged and applies the hint. When the keyboard helper calls onKeyboardOpenMeasure or onKeyboardCloseMeasure, the panel only shifts its own translationY and returns true. Nothing outside the view learns that the keyboard moved. Nothing limits how tall the panel can measure, apart from what its parent allows.

The view-model-based setup is being introduced elsewhere. It has a MessagePanelViewModel with a state machine of BaseState subclasses, and a MessagePanelBindingDelegate that subscribes the panel's edit text, hint, enabled state, keyboard requests, toasts and dialogs to the model's liveData. The delegate exposes onKeyboardEvent, which posts the event into liveData. The panel has to participate in this. It needs an overridable, nullable bindingDelegate, defaulting to null, so the existing directly-controlled path is unchanged. Subclasses that want binding supply one. The controller side already calls panel.bindingDelegate?.bind(model, this) when it has a viewModel, so this property must be internal and open on the panel. The delegate's constructor also takes a MessagePanelViewDependency, so MessagePanel should implement that interface. I still need to check what that interface requires and whether it adds members the panel has to provide.

For keyboard reporting I'll forward OpenedByAdjustHelper(keyboardHeight) and ClosedByAdjustHelper from the two measure callbacks, after updating translationY. I'll use a null-safe call, so panels without a delegate behave exactly as before. The delegate itself ignores events until panelViewModel is initialized, so events arriving before bind are dropped rather than crashing.

I'll also add getViewModel(controller) so subclasses and binding code can reach the model. It casts the controller to MessagePanelControllerImpl and reads its viewModel, and it fails with an error if there is none. I'd rather fail loudly than return null here. Asking for a model from a controller that lacks one is a wiring mistake. The function is open so a subclass with a different controller type can override it.

For the height limit I'll add setTopOffset, which stores the offset and requests layout. In onMeasure I'll measure normally first, then compute rootView.height minus topOffset. If the offset is positive and that maximum lies in 1 until measuredHeight, I'll measure again with an AT_MOST spec of that height. The alternative is wrapping the panel in a constrained parent, but that would push the concern onto every host layout. A zero offset means no limit. The range check skips a non-positive result, for example before the root is laid out or when the offset exceeds the root height, and it skips re-measuring when the panel already fits. One open question is that rootView.height reflects the previous layout pass, so the first pass may not be clamped.

Tests should pin down four things. A panel without a delegate still translates on keyboard events and reports nothing. With a bound delegate, open and close post the matching keyboard events to the model. getViewModel throws for a controller with no model. With a top offset set, the measured height never exceeds the root height minus the offset, and an offset of zero leaves measurement untouched.